The share-for-points screen calls its third-party libraries (Glide's bitmap target and transition, the hjq toast helper, and the textbanner dp-to-pixel helper) through short, unclear class and method names that do not match those libraries' documented public API. That makes the screen hard to read and maintain, and it probably does not build against the published library artifacts. The screen should use the libraries' normal public classes and methods. It should behave exactly as it does today: same QR code sizing and margins, same progress handling and the same toast messages on failure.

Right now this activity reaches into three libraries through names I can't make sense of. The QR image load passes an anonymous subclass of com.bumptech.glide.o.j.c_2 to a RequestBuilder<Bitmap>. That subclass overrides a(Bitmap, b_2), c(Drawable), and a(Drawable) with a call to super.a. User messages go through com.hjq.toast.i.a. Pixel sizes come from com.superluo.textbannerlibrary.b.a_2.a(context, 13 * 2). None of these read as the libraries' public surface. Anyone reading the Glide callback has to guess which override is success, which is failure, and which is clear.

The need is plain: map each call to the library's documented API. The Glide target is a CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadCleared(Drawable) and onLoadFailed(Drawable). The argument types and method bodies decide which is which. The one taking the Bitmap is the ready callback. The Drawable override that calls super and then shows the "加载失败，请稍后重试" toast is the failure callback. The empty one is the clear callback. The toast calls become ToastUtils.show with the same strings. The size helper becomes DisplayUtils.dp2px, which converts 26 dp to pixels, and that fits how the result is subtracted from widthPixels.

I considered wrapping these in small local helpers, or moving the image load to a different target type such as a plain ImageView target. I'm not doing either. A local wrapper would only hide the problem. Changing the target type would change behaviour: the callback does more than set the bitmap, because it also resizes ivQRcode and sets its bottom margin. So I keep the CustomTarget shape and every line of arithmetic exactly as it is. The card width is screen width minus the 26 dp conversion, and the height follows the 750:906 ratio. The QR square is 26% of the card width. The bottom margin is the card height times 0.08, computed after integer division by 750. The cast of the layout params to MarginLayoutParams still holds, because LinearLayout.LayoutParams are set just before it.

A few edge cases need care. onLoadFailed must keep calling super.onLoadFailed, and it must still hide pbLoadImage before the toast, so the spinner never stays up on failure. onLoadCleared stays empty, as it is now. That is acceptable because the bitmap goes straight into the ImageView and isn't held elsewhere, though I should probably check whether a cleared load ought to reset the image. The 13 * 2 argument is an int. Elsewhere dp2px is called with a float (36.0F), so it probably takes a float and the int widens without trouble. The outer onError path keeps hiding the progress bar and showing "加载失败，请重试". The WeChat-not-installed branch keeps "请先安装微信". The initViews comment that describes the width example still names the old helper, so I should reword it to refer to the dp conversion.

This has to be consistent across the project. Other activities use the same toast and dp helper names, and some use similarly unclear names for Picasso and the photo browser. Those need the same treatment, or the build will mix two naming schemes. I still need to check the remaining callers and confirm that the Gradle dependencies expose these public classes at the versions in use.

A test should pin down the layout numbers for a known screen width and density. The example in the comment is a 1080 px screen where the conversion gives 78. That yields a card width of 1002, a height of 1210, a 260 px QR square and a 96 px bottom margin. The test should also check that a failed image load hides the progress bar and shows the retry toast. A successful load should hide the progress bar and set the bitmap on ivQRcode.